The matching game screen controller no longer lines up with the classes it relies on. The question state type and the game algorithm have been reshaped, so the controller's accesses for "is this question answered", "get the next question" and "get the resource map" no longer match their current form, and the controller needs to be brought back in line. Gameplay must not change: answered counts, picking the next unanswered question, keeping a word from appearing twice on screen, and refilling pending questions should all behave exactly as they do now.

Today MatchingGameControl reads `isAnswered` on QuestionState as a property in five places: the answered counter, the loop that returns the first unanswered question after shuffling, the exclusion of options already shown on other questions, `isAllAnswered`, and `isAnswerShowing`. It calls `gameAlgorithm.getResourceMap()` when filling `wordPool`, and reads `gameAlgorithm.nextQuestion` as a property in `refillPendingQuestions`. Those access forms no longer match the collaborators, which is why the controller has to follow them.

The fix is to adopt the collaborators' shapes rather than add shims. Answered status becomes a call, `isAnswered()`, which reads naturally if it is derived from state such as whether an option is showing rather than stored. Fetching the next question becomes an explicit `getNextQuestion()` call; that suits it, because pulling a question almost certainly advances the algorithm, and a property read that mutates state would be misleading. The resource map becomes a plain `resourceMap` property, since it is just exposed data. I could keep the old names via extension properties or wrappers, but that would hide the side effect of fetching a question and leave two ways to say the same thing.

Every use must move together, or the file will not build. I need to search the rest of the project for other readers of `isAnswered`, `nextQuestion` and `getResourceMap` that still use the old forms. Behaviour stays the same: the checks still use the same boolean, `wordPool` still gets every value from the resource map, and the refill loop still skips a null question or one whose answer id is already in `answerIds`, looping until `pendingQuestions` reaches `QUESTION_POOL_SIZE - answerIds.size`. I should check that `getNextQuestion()` still returns null in the same cases. I also need to confirm that `isAnswered()` has no side effects, because it is now called inside loops over `showingQuestions`.

Tests should pin down the answered count for a mix of answered and unanswered states, `isAllAnswered` for both outcomes, and `isAnswerShowing` when another question shows the matching option. They should also check that the refilled pending pool never includes a question whose answer is already on screen, and that `wordPool` ends up with all resource map values.